The F&B item request in FnbPresenter passes a session id read from Session.sessionId. Other presenters now read the session id from AppConstants. The F&B fetch should use that same session id, so that food-and-beverage listings load with the current session like the other booking calls do.

Right now requestFnbItems hands Session.sessionId to fnbService.fetchFnbDetails, along with the category code, the item count, the event code from showTimeFlowData, the selected session id, the app code "LKMOBAND1" and the page number. QuickPayPresenter and FnbConfirmationPresenter read the session id from AppConstants.sessionId. Keeping FnbPresenter on the Session class leaves two sources for the same value, and they could drift apart. The fix is to read AppConstants.sessionId instead and swap the import from app.common.Session to app.common.AppConstants. A wrapper or an injected provider would be more work than this single static read needs.

The value is still read statically when the call happens. showTimeFlowData and its event must be non-null, or getEvent().getEventCode() throws. I'll update the inline comment so it names the new field. I'll also check whether anything else in this file still uses Session, because dropping the import would break it. A test should confirm that fetchFnbDetails gets the value of AppConstants.sessionId and that the other arguments pass through unchanged.